The shared click listener for search keywords, product purchases, subscription management, episode cells and ranking rows is very hard to read and maintain. Its imports and calls use short, unclear names for the coroutine launcher, null checks, the hosting activity type, the lifecycle scope, the list lookup and the ranking click callbacks, so nobody can tell what a branch does without tracing it. I want every branch to read in plain, recognisable terms while behaving exactly as it does now: same clicks, same null failures with the same messages, same background work.

The listener switches on a case number and casts `owner` and `item` to whatever that screen passes in. Every branch works, but the calls it makes are hard to read. The coroutine start is `z_2.s(Y_2.e(activity), I_2.a, job, 2)`. The null guards are `o9.j.b`, `o9.j.d` and `o9.j.j`. The activity type is `P_2`. The last unlocked episode comes from `a9.k_2.A0`. The ranking rows fetch their entry with `rankingAdapter.a(position)` and call `clickHandler` through `o9.i` and `n9.l_2`. None of these names says what it does, and that is the whole problem. The behaviour itself is fine.

I map each opaque call to the operation it performs, using the names people already know. `o9.j.b` becomes `Intrinsics.checkNotNull`. `o9.j.d` becomes `checkNotNullExpressionValue`, and it keeps its existing message strings such as "requireActivity(...)" and "access$getItem(...)". `o9.j.j` followed by `throw null` becomes `throwUninitializedPropertyAccessException("instance")`, still followed by `throw null`. `P_2` is the `FragmentActivity` that `getActivity()` and `requireActivity()` return. `Y_2.e` is `LifecycleOwnerKt.getLifecycleScope`. `a9.k_2.A0` is `CollectionsKt.lastOrNull`, and the fallback to 0 when it yields null stays as it is. For the purchase launch I call `CoroutineLauncher.launch`. I pass the activity's lifecycle scope, the `PurchaseJob`, and the trailing flag 2 unchanged. I read `I_2.a` as the default dispatcher, so I pass `Dispatchers.getDefault()`. That reading is an inference and I want to confirm it. The sibling click handler uses `Dispatchers.getIO()` for its cache work, so the two files should not simply be assumed to match.

I considered wrapping these calls in small local helpers, which would also make the code shorter. I rejected that because the other listeners and fragments in this change use the same standard names directly. Keeping them uniform means a reader learns one vocabulary instead of one per file.

In the ranking cases, `a(position)` is the adapter's item accessor, so `getCurrentList().get(position)` is the direct equivalent. Both should fail in the same way if `getBindingAdapterPosition()` returns `NO_POSITION`. I keep that; I do not add a guard, because guarding would change behaviour. For the callbacks, case 14 currently casts `clickHandler` to `o9.i` and then to `n9.l_2` before calling `a`. That becomes a cast to `FunctionReference` followed by `Function1.invoke`. Case 15 goes straight to `Function1.invoke`. I need to check that the callers of `RankingAdapter` really pass something that is both a `FunctionReference` and a `Function1` in case 14. Otherwise the new cast throws where the old one did not. Case 13 keeps its cast to `EllatiaClickAction`.

Other places must move at the same time. The sibling `ClickHandler` and the fragments and player UI classes use the same opaque imports, and they are being renamed in step. Whatever declares `CoroutineLauncher.launch` has to accept a scope, a nullable context, the job and the flag in that order. `RankingAdapter` has to expose `getCurrentList()`. Those declarations need a look before this compiles.

Tests should pin down behaviour, not names. Clicking a search keyword should set the input text and run `performSearch` with the keyword. A product click with no activity attached should do nothing. With an activity attached, it should start the purchase job on the activity's lifecycle scope. Premium and VIP clicks should still open subscription management. Each ranking layout should deliver the entry at the bound position to its handler. An episode click with no unlocked episodes should treat the last unlocked index as 0. A missing `AppInstance.instance` should still fail with the message "instance".